The recent-videos query that feeds the "recent videos" list no longer fits the data layer. The DAO and the video database are moving onto the standard Room and LiveData API. This query still takes and runs its statement through helper types with unclear names, so it can't be built from the query object the DAO now creates. I want it to work with Room's own query, cursor and column-lookup facilities. Rows should map exactly as before: columns found by name, and an empty table giving an empty list. This keeps the recent-videos screen compiling and loading through one coherent Room setup.

Right now RecentVideoQuery is a Callable that holds a statement of type t_2 and an owner RecentVideoDaoImpl. In call() it opens a Cursor by passing the owner's database and the statement to j_2.F. It then looks up the seven columns through ae.j_2.o by name: name, dateAdded, filePath, size, width, height and duration. It sizes an ArrayList from the cursor's count and walks the rows. When the object is finalized, it calls the statement's d(). These names say nothing about what they do, and they tie the class to types the rest of the DAO is dropping.

The need comes from the DAO side. RecentVideoDaoImpl now exposes its database as a RoomDatabase. queryAll acquires a RoomSQLiteQuery, wraps it in this callable, and hands it to the invalidation tracker's createLiveData. The constructor and the stored field therefore have to take a RoomSQLiteQuery. Everything call() does then has to work against a RoomDatabase and that query type.

I could call query on the database directly, but DBUtil.query is the usual entry point for a generated-style DAO. I pass false for copying the cursor and null for the cancellation signal. LiveData re-runs the callable itself and nothing here cancels it, so neither seems needed, though that is worth a second look. For columns I'll use CursorUtil.getColumnIndexOrThrow, still looking each one up by name. That keeps the existing comment true: the order of "Select *" doesn't matter. A missing column should fail loudly rather than quietly read index -1, which is probably what the old helper did too. The capacity-from-getCount and row loop stay as they are, so an empty table still gives an empty list and never null. In finalize, release() replaces d() and returns the query to Room's pool.

Other pieces have to change with this. RecentVideoTable needs the entity annotations, with filePath as the primary key. RecentVideoDao needs to become a Room Dao. The database needs a concrete implementation that creates recent_video_table, and RecentVideoDaoImpl needs the same type migration. A test should insert a few RecentVideoTable rows and observe queryAll. It should check that every field round-trips, that an empty table emits an empty list, and that inserting the same filePath twice leaves one row, since that conflict rule replaces duplicates.